Several test classes each carry their own private recursive search for the NumberPicker in a shown picker dialog: a `wheel`, a `find`, or a `wheels` helper. The copies differ slightly. Tests that need several columns, such as a date picker, cannot reuse them. One shared way to reach a picker's wheels is wanted, so the copies stop drifting apart.

In Performance360Test, `wheel(View)` walks the decor view depth-first and returns the first NumberPicker, or null. PartCTest and OnboardingTest have near-identical copies. BusinessFormTest and PartJTest use a generic `find(view, type)`. TalentInventoryTest builds a list with an accumulator argument so it can set year, month and day. All of them extend AppTest, so the natural home is one protected static `wheels(View)` there. It returns every NumberPicker in layout order, and single-column callers take `.get(0)`. I prefer a list over a first-match helper because it serves both the single-wheel case and the multi-column date picker. A second helper would bring back the duplication I am removing.

One edge case changes: with no picker, `.get(0)` throws instead of the old helper returning null. In PartCTest, the `assertNotNull` becomes an `assertFalse` on an empty list, so its failure message survives. The now-unused View/ViewGroup imports go. Existing picker tests should still set the same values, and the date test should still read three wheels in year, month, day order.